Two crawl settings need reliable behaviour. Removing URL parameters such as "utm" or "jsessionid" must only strip real query or path parameters, never a path segment that happens to share the name, as in /utm/x. Custom search filters must also accept regular expressions like "Nee\S" in both the "contains" and "does not contain" modes. Users rely on both features to get clean URLs and accurate custom results.

In the rewriting test I already configure mRemoveeParameters with "utm" and "jsessionid". I check that a query parameter is dropped and that a matrix parameter like ";jsessionid=9" inside the path is dropped. Nothing yet pins down that a plain segment named "utm" survives. If the removal matches on the bare name, without requiring a parameter delimiter and an "=" or the end of a parameter, it would probably mangle "http://h.test/utm/x". I want an assertion that this URL comes back unchanged. It also has to keep the existing cases working: the ";b" valueless parameter after a removed ";utm=2" must stay.

For custom search, filters 1 and 2 use the literal "needle" in both modes. I am adding filters 3 and 4 with the pattern "Nee\S" and the same mode split. Filter 3 must list exactly /a.html, the same result as the literal filter. Filter 4, set to mode 1, must not list /a.html. That proves the text is read as a pattern, not a literal string containing a backslash, and that the negated mode uses the same matching. Whether the match ignores case depends on the page text and the filter settings, so I still need to look at that. The custom search test covers the crawl path end to end, so any fix belongs in the rewriting and filter code these tests drive.